Code reaches the running application object in many different ways: App.getInstance(), App.Companion.getInstance(), App.Companion.getContext(), App.INSTANCE.getContext(), App.context(), and the static App.instance field. The App class keeps a companion object and several static accessors only so that all of these forms compile, even though every one of them returns the same object. Call sites should settle on a single way to reach the application, and the redundant accessors should go, so the class is easier to read and nobody has to wonder whether the variants differ.

The ScratchListLayout Kotlin view gets the application through App.getInstance() in several places. It does this when it builds a ScratchListAdapter during initial load, in getNewDataAndRefresh, when the countdown resets, and when the list starts empty. It does it again for the offline toast shown when AppInfo.isNetConnected() is false. App is a Java class with a public static instance field that onCreate assigns. Every helper in the class, whether getInstance(), context(), or the Companion methods getContext, getAppContext and getInstance, simply returns that field. A second static, INSTANCE, is just an alias for Companion. So the variants add nothing except places to read.

I'm keeping the public static App instance field and removing the companion, the INSTANCE alias, getInstance() and context(). I considered the opposite: keeping getInstance() and making the field private. But the Kotlin and Java call sites already mix field and method forms, and the field is already public and written in onCreate, so reading it directly is the smallest consistent form. From Kotlin, App.instance reads the static field. The adapter and ToastUtil.show calls only need a Context, and App is one. The Companion getters were typed as Context, so those callers lose nothing by switching. Once the Companion class and the Context import disappear, any leftover reference fails at compile time. I still need to go through every call site in the project, including LuckyWheelContainLayout, EarnMoreDelegate, MainTopToolbar, WheelRewardBtnLayout and CycleTracker. CycleTracker also calls PrizeCalculator through Companion, and that calculate call has to change to the plain form too.

Behaviour should not change. Every path still hands out the same object, and it is null before onCreate runs, exactly as before. A test only needs to check that App.instance is the Application after startup and that the scratch list and toasts still get a non-null context.